The NodeStyleSevenLabel view model is wired differently from its neighbours in the application component. Its key-set entry and its view-model entry go through mismatched holder classes, one with an unclear "2" suffix. Both entries should follow the same holder pattern as the other bookstore view models.

Right now NodeStyleSevenLabelViewModelHolder carries the class-name string plus a typed field named viewModel. DaggerApplicationComponent reads its viewModelClassName for the key-set map, next to NodeStyleSevenLabelKeySetProvider.isViewModelEnabled(). The view-model map instead reads NodeStyleSevenLabelViewModelHolder2.viewModelClassName. Other entries, such as OfflineDownload and ReceivedInfo, use a distinct key holder for the key set and a plain holder for the view model, so this pair is the odd one out.

I will add a dedicated key holder for the key-set entry, with the same string, field and annotations the current holder has. The existing NodeStyleSevenLabelViewModelHolder then serves only the view-model map, replacing the Holder2 reference. I could keep Holder2, but that leaves a confusing name in place. In the holder I will import DaggerGenerated and KeepFieldType, move the rename note to class level, and rename the field to nodeStyleSevenLabelViewModel. Whether Holder2 is removed, or the old field name is referenced elsewhere, still needs a look. A test should check that both maps key on the exact string "com.brirevik.android.app.ui.page.bookstore.more.NodeStyleSevenLabelViewModel".